The fork-options type for launching forked test JVMs no longer fits the rest of the javaexec launcher code. It still speaks of `ClassPath` and builds instances through a separate `ForkOptionsFactory`, while callers such as the worker's test executor, the JVM launcher and the forked test launcher are moving to the renamed `Classpath` type and a single `ForkOptions` entry point. Align the type so those callers compile and create fork options in one consistent way.

Today `ForkOptions` is an Immutables value interface whose static `create` takes a `ClassPath` for both the runtime classpath and the module path and hands every argument to `ForkOptionsFactory.create`. Its `getRuntimeClasspath` and `getModulePath` accessors also return `ClassPath`. Callers are being moved onto `Classpath`: the test executor maps paths into `Classpath` values and calls `ForkOptions.create`, and the forked test launcher keeps a `Classpath` field. So the interface has to switch both accessor types and the `create` parameters to `Classpath`, or those call sites will not type-check.

For construction, I would rather not keep the indirection through a hand-written factory. I add `@Value.Style(allParameters = true)` so Immutables generates `ImmutableForkOptions.of(...)` taking every attribute positionally, and `create` simply delegates to it. `create` stays as the public entry point, so callers don't depend on the generated class name. The catch is that with `allParameters` the positional order follows declaration order, including attributes inherited from `ForkOptionsBase`. I need to check that the generated `of` signature matches the order in which `create` passes its ten arguments, especially the nullable `parentTemporaryDirectory` at the end. `ForkOptionsFactory` and any remaining `ClassPath` references probably need removing or updating elsewhere. A test should build options through `create` and assert that each getter returns exactly what was passed, with a null parent temporary directory accepted.